The `insert()`, `update()` and `delete()` methods on `DalnoMexPlant` run the wrong DAO operations. `insert()` deletes the row, `update()` only refreshes it, and `delete()` updates it. Callers get the opposite of what they ask for, and data is lost or never written. Each method should do what its name says.

Right now each of the three methods calls `checkAttached()` and then the wrong `dao` method. `insert()` calls `dao.delete`, `update()` calls `dao.refresh`, and `delete()` calls `dao.update`. The cause is just crossed wiring, so I map each one to its match: `dao.insert`, `dao.update` and `dao.delete`. The `checkAttached()` guard at the start of each stays as it is.

The catch is `save()`, which goes through `insert()`. Today its real effect is `dao.delete`, and only after that does `saveSubject.send` fire. If I leave it calling `insert()`, fixing `insert()` would quietly change what `save()` does to the database. To keep its present behaviour I point it at `delete()`, which now reaches `dao.delete`. I also update its comment so it names the delete. Whether `save()` should really be deleting is a separate question that probably needs its own look. Tests should check three things:
- each of the three methods calls the matching `dao` operation;
- a detached entity throws `DaoException` from each of them;
- `save()` on a detached entity sends no notification.